The sports and notification beans each build their JSON mapper from a different helper package, so parsing may behave differently from bean to bean. Every bean, including round standings, should parse its payload through one shared, lenient mapper so behaviour is consistent.

Right now `RoundStandings` creates an `ObjectMapper` by instantiating `JsonMapper` from `text.util.core.common.json`. It then reads the normalized "clasificacion" string into a list of `ClasificacionEquipo`. The other beans import a class with the same name from at least four packages: `text.util.core.common.json`, `text.util.json`, `shared.data.json.mapping.support` and `common.lib.core.util.json`. Whatever those classes configure can therefore differ per bean. I want every bean to construct the same mapper type from `com.syrivel.core.util.json`. I prefer one class over tuning each copy, because the copies would drift again. Going by its name, the mapper is probably meant to tolerate imperfect payloads, but I still need to confirm what it actually enables.

The change here is only the import and the constructor call. The `try` block, the cast and the `IOException` handling stay as they are. Other beans get the same swap. Some of them also move their `m.a.a.e` logging calls to Timber, so I should check whether this file logs that way too. A test should feed "clasificacion" with an extra unknown field and check that the list still parses. It should also check that malformed input still ends up in the catch path.